The success branch of the login WebView client parses the "http://0" redirect into the user's id and name. It stores them in activity fields named `resultUrl` and `callbackUrl`, which makes the flow misleading to read. Names should match the data, with no change in behaviour.

When a URL starting with "http://0" loads, the client strips "http://0/?" and splits the rest on "&". With exactly two parts, the first becomes the uid and the URL-decoded second becomes the uname. Both are put in the bundle under "uid" and "uname", and the result code is set to 999. The activity fields and the local variables (`tag`, `tagstr`) suggest URLs and tags. That hides that these values are identity data. I rename the activity fields to `userId` and `userName`, and the locals to `query` and `queryParts`. This is a pure rename: the splitting, the length check, the decoding and the bundle keys all stay as they are.

The fields live on the activity, so its declarations must be renamed too. Any other readers of `resultUrl` or `callbackUrl` still need a look. While in the activity, I also rename the unclear `mDensity`, which is really the initial scale percentage. A test should confirm that a "http://0/?id&name" redirect still produces the same uid and decoded uname with result code 999.